The home photo adapter's `items` list carries no element type, so every place that reads an entry has to cast it to `ClubAllImage` before it can use `name` or `path`. These casts are spread across the drag-select listener, the click listener, the header binder and the adapter itself. They make long lines hard to read, and any wrong type in the list would only show up as a crash at runtime. The list should be typed as image entries so readers can use the fields directly. Selection behaviour must stay exactly as it is.

The drag-select callback walks the adapter positions from `start` to `end`, both inclusive. For each position it stores the image's `name` in `selectionMap` with the new selection state. It then scans all of `sHomeAdapter.items` for entries sharing that image's `path`. The first entry in that group without a TRUE selection clears `matchFound` and ends the scan. The group's result goes into `dateSelectionMap` under that path. Every one of those reads goes through `((ClubAllImage) ...items.get(x))`, because `items` comes back as a plain object. The click listener, `ViewHolderBinder` and `ClubHomeListAdapter` repeat the same cast pattern. In `onBindViewHolder` the cast even appears on an assignment to a variable that is already declared as `ClubAllImage`.

The cause is the missing element type on the adapter's list, not anything in these call sites. I could add a small helper on the adapter that returns a `ClubAllImage` for a given position. That would hide the casts, but it would still leave the list untyped, and anything could still be added to it unchecked. Typing `items` as a list of `ClubAllImage` fixes the problem at its source. Once that is done, each cast is redundant and can come off in place, with the expressions otherwise untouched. I am keeping the change purely mechanical. I do not want to touch the order of the reads, the null checks or the loop bounds, so the behaviour cannot drift.

Other code still needs a look. The header-duplication loop in the adapter calls `this.items.add(i, this.items.get(i))`, which type-checks once the cast is dropped. Everything else that fills or replaces `items` has to supply `ClubAllImage` entries, or it will stop compiling. That is the point of the change, but those places need to be found and fixed. `ClubUtil.selectedImages = new ArrayList(this.items)` is still a raw copy. It compiles either way, and I am leaving it for now.

Nothing observable should change, so the tests should pin down current behaviour. Dragging across a range should set every name in that range to the given state. A date group should be marked TRUE only when every item sharing its path is selected. A range where `start > end` should leave both maps untouched. Header taps should still set or clear every item under that header's path. The header icon should still reflect `dateSelectionMap`.